The crop screen's view setup is cluttered with explicit casts on every findViewById lookup, and the IDE and lint flag each of them as redundant. The same noise appears in the other activities. The code should read cleanly, with no redundant-cast warnings and no unused imports left behind, so that real warnings stand out. Behavior must not change: every ratio button must keep its current view id and listener, the crop view must still bind, and the banner ad must still attach to its holder.

In initViews, CutActivity currently casts every findViewById result to its field type. That includes the CropImageView, the free and square buttons, and the fifteen ratio buttons. When it builds the BannerAd, it also casts the banner_holder lookup to ViewGroup, and that cast is the only reason android.view.ViewGroup is imported. findViewById is probably generic in the SDK and AppCompat versions the project builds against, so the target type comes from the assignment or parameter and each of these casts is redundant. I still need to confirm that compileSdk and the AppCompat version support the generic signature; if they do not, none of this compiles.

The fix is to drop the casts and the import that goes unused once they are gone. I considered keeping the ViewGroup cast at the BannerAd call as documentation, but the constructor's parameter type already carries that information. Inference handles it as long as BannerAd has a single constructor with this shape. If it is overloaded with a different first parameter type, the call could become ambiguous, so I want to check BannerAd's constructors before relying on inference. The same cleanup belongs in GalleryActivity, including its adapter's view-holder lookup, and in AutoActivity, so the whole codebase is consistent. GalleryActivity's imports also need a look for anything left unused.

At runtime this should be neutral. The generic method still casts implicitly at the assignment, so a view whose type doesn't match its field fails at the same point it does today. I leave the field-to-id mapping alone. The comment already warns that names and ids don't line up numerically: ratio1 is the 1:2 button and ratio5 is the 3:4 button. This is a cleanup, so I must not "fix" that numbering while I'm in the lines. Reordering or renaming anything here would silently change which ratio a button applies.

There's little logic to test. The build should compile, and lint should no longer report redundant casts or an unused ViewGroup import in this file. A quick instrumentation or manual check should confirm that the crop screen opens with a URI extra, that tapping the free, square and a couple of ratio buttons (for example the ones on ratio1 and ratio5) applies the same ratios as before, and that the banner still appears in banner_holder.